Null-safe equality checks are spread across many classes under several names for the same helper (equal, areEqual, a). I want all of them, including the host match in StartStopTokens, to use one standard null-safe comparison so the code reads and behaves consistently.

Right now StartStopTokens walks its entry map and copies every entry whose CacheKey.host matches the given host into entryMap. It uses ObjectEquality.equal for that test. Other classes reach the same kind of comparison through ObjectEquality.areEqual or even ObjectEquality.a, which is unclear. Having three spellings for one null-tolerant equals makes readers check each one. Kotlin's Intrinsics.areEqual already has the semantics the callers rely on: two nulls are equal, null against non-null is not, and otherwise it delegates to equals. So I swap each call to it and add the import, rather than renaming the local helper and keeping it around.

The matching behaviour should stay the same only if ObjectEquality.equal really matched those semantics. That probably holds, but I still need to check it, and also that the Kotlin stdlib is on the compile classpath. Once no callers remain, ObjectEquality may be removable. A test should pin the host filter for a matching host, a non-matching host, and a null host on either side.